Code that reads a screen's view binding currently casts the result of getBinding() to the concrete binding class at every call site. GenderSelectionFragment does this five times, and similar fragments, bottom sheets, activities and listeners do the same. The casts are noise and hide that the binding type is already fixed for each screen. Call sites should get the correctly typed binding straight from getBinding(), and runtime behaviour should stay the same.

GenderSelectionFragment reads the binding again before each check-mark change in its gender branches, and once more in onViewCreated for existingUserHint. Every one of those reads casts the result to FragmentSelectionGenderBinding. The fragment extends a Hilt-generated base class that takes type parameters. The base getBinding() probably returns a raw or erased type, so each caller has had to narrow it by hand. The real fix is for the generic base to expose getBinding() with its binding type parameter. I need to check that the base class declares that properly and that every subclass supplies its own binding class. After that, every call site can drop the cast, here and in LanguageSelectionFragment, ConnectionLostBottomSheet, InboxScrollListener, ClickHandler2, StreamActivityCoroutine and the other places that share this pattern. The tutorial controller's get() in ClickHandler2 has the same kind of cast and can go the same way.

I am not replacing this with a single local typed helper per fragment. That would keep the looseness in the base and repeat the problem across dozens of classes. Behaviour has to stay identical. The null checks on the binding and on each view remain exactly where they are, because getBinding() can still return null, and the re-reads before each change stay too. The main risk is a subclass whose declared type argument differs from the binding it actually inflates. The explicit cast would have failed right there, and the cast the compiler inserts for the erased type would fail at that same call site. Compiling is the main test. A test should also pin down that selecting gender 1 or 2 toggles optionOneCheck and optionTwoCheck as before, and that existingUserHint still tracks the isExistingUser extra.